The LoggingSource adapter writes the "base" field from a generic-looking `diff()` accessor on a type that does not clearly correspond to the GraphQL input it serializes. It should serialize the nested-carousel section input's `base` field, with the correct element type, so that the adapter agrees with the other section-input adapters and the data sent is correct.

Today `LoggingSource.toJson` checks `value.diff()` for `Optional.Present`. When it is present, it writes the "base" name and passes the raw `Optional.Present` to an adapter composed around `TraceEventFormatTypeX`. The value type is imported as `onStartSession`, which is an unclear name. It is also unclear whether `diff()` really returns the section's base input. The sibling adapters (LoggingEnvelope, LoggerState, CLContext, EqualsAdapter) are being aligned on the same pattern: read the `base` property directly and cast it to `Optional.Present<PinotCapabilitiesSectionBaseInput?>`. I want this adapter to follow that same pattern.

I'll bind the adapter to `PinotCapabilitiesNestedCarouselSectionInput`. I'll alias that import as `onStartSession`, so the `Adapter<onStartSession>` declaration and the method signature stay unchanged. I'm not renaming the type through the whole file, which keeps the edit small. The presence check stays, so an Absent base still omits the key, and the written key stays "base". I'll import `PinotCapabilitiesSectionBaseInput` for the typed cast. Callers that construct `onStartSession` probably need a look.

A test should serialize an instance with base Present and confirm that the "base" key is emitted. A second case should use Absent and confirm the key is left out.